The playback controller's API has been reworked: the command queue, event access, progress getter, decoder-mode query and seek/cancel entry points now go by different names. The playback service still calls the old members, so it no longer builds against the controller. The service should drive the controller through its current API and keep its behaviour. Starting, resuming or stopping a channel must still drop any pending seek and queued commands before scheduling new work, codec toggles must stay delayed, and the cast hand-off must still run in order.

The service talks to PlaybackController in a dozen places. It reads progress with getProgress and sends commands through a commands object using execute, executeDelayed and clear. It listens through getEvents, asks the VLC controller for getSwitchedDecoderMode, seeks with seekTo(position, offset), cancels with cancelStart, and defers the cast start with whenStopped. The controller now exposes getPlaybackPosition, a messenger field, eventDispatcher(), getPlayerType(), startSeek, cancelSeek and schedule. Its seekTo now means something else: it takes a SeekState, a time and a controller. So every one of those call sites is either broken or, in the seekTo case, calls the wrong thing.

The command sink is now described by MessageSink: "each command has one pending slot". It offers executeOrPost, postDelayed, cancel and cancelAllCancelable. I map execute to executeOrPost and executeDelayed to postDelayed, keeping the 100L delay for TOGGLE_CODEC in both toggleCodec and the non-cast branch of the codec switch. I map clear to cancelAllCancelable. That last mapping probably does not match the old one exactly, because the name suggests some commands survive. I still need to check which commands are non-cancelable and confirm that keeping them across a restart is intended. It matters in two places. The first is the start, resume and channel-stop paths, where the pattern is always cancelSeek, then cancelAllCancelable, then schedule(task). The second is setting a new host, where the previous host's pending commands are dropped before handleDestroy.

I map cancelStart to cancelSeek. The controller's seek comment says cancelSeek runs as the completion callback of a catchup seek, so it is the method that clears a pending start or seek. The old seekTo(startParams.position, offset) in the resume path becomes startSeek with the same arguments. I keep it a separate method and do not adapt to the new seekTo signature, because building a SeekState there would change what the resume path does.

For the VLC decoder check, getPlayerType returns a DecoderMode that may be null, as the old getter did. The name is unclear for what it returns, but the null check and applyCodec stay as they are. The PlayerEventWaiter on Playing and the EndReached dispatch in the channel-end path now go through eventDispatcher(). PlaybackDelegate now forwards to the service's dispatcher directly, so listeners should still see these events.

whenStopped becomes schedule for CastPlayerStartTask. This is a real semantic question. The old call waited for the local player to stop, and schedule probably queues the task behind current work. I need to confirm that schedule runs tasks after a stop in flight, or that the task itself stops the local player first. Otherwise the cast start could overlap the local engine.

Other callers, such as PlaybackManager and MediaControllerView, move to getPlaybackPosition and updateState alongside this. Tests should check four things. Each start, resume and channel-stop path cancels the pending seek and the cancelable commands before scheduling its task. Attaching a second host cancels the first host's commands and destroys it before the new one is stored. TOGGLE_CODEC is posted with a 100 ms delay, not run at once. The resume path seeks to startParams.position only when the length is positive. A test of the cast switch should also confirm that the local player is stopped before the cast player starts.